The pattern builder's `build` method returns an opaque `i7.w02` holder for its printer/parser result. Every caller has to guess what `w02` means, and the name explains nothing when reading the Deferred handling or the ignore-flag branches. The pair type should get a descriptive name that says it holds a printer and a parser, in line with the wider effort to give readable names to cryptic classes across the codebase. This should be a pure rename, with no change in behaviour.

Today `build` rejects the case where both `ignorePrinter` and `ignoreParser` are true. When it finds a Deferred with no delegates, it recursively builds `stack.subList(2, size)`, reads the printer from `.a` and the parser from `.b`, wires them in as delegates, and returns the Deferred on both sides. Otherwise it calls `splitPair` and nulls out whichever side is ignored. All of this is wrapped in `i7.w02`, a name that tells a reader nothing. I'm renaming the class itself to `PairHolder` in its package, and I'm not introducing a wrapper or a typed subclass, so every user gets the same name. Other classes in the project are getting the same treatment at the same time.

The fields `a` and `b` stay as they are. Renaming them would spread this change into every consumer, so I'll leave that for later. The two-argument constructor and the casts to `Printer` and `Parser` also stay the same. The class file has to be renamed, and every other import or use of `w02` needs to be found and updated, probably a few more callers of `build`. There is no logic change, so the existing tests should just compile and pass. The cases worth keeping pinned are: the exception when both flags are true, the Deferred getting its delegates and being returned on both sides, and the correct side being null under each ignore flag.